Several dialogs, including SupportDialog and the login, notice, verify and paged-list dialogs, each keep their own copy of the loading-spinner logic. Each has its own LoadingDialog field and its own setLoading override. BaseDialog already has a spinner helper, but it goes under a different name. The spinner should behave the same in every dialog and live in one place, so that a fix to it applies everywhere at once.

Right now SupportDialog creates a LoadingDialog in onCreate and overrides setLoading(Boolean). The override returns early when the field is null; otherwise it shows the spinner if asked and not already showing, and dismisses it when isLoading is false. NoticeDialog, VerifyDialog and LoginDialog carry the same block. PagedListDialog's copy differs slightly: it shows without checking isShowing. BaseDialog keeps a private `loading` field and a final showLoading(boolean) that creates the spinner lazily, and InstantTransferDialog calls it. So there are two spinner APIs that do almost the same thing.

I'll fold all of this into BaseDialog. It gets a public loadingDialog field and a final setLoading(Boolean) that creates the spinner lazily from getContext(). Then every subclass drops its field, its construction in onCreate, its override and the app.ui2.LoadingDialog import. Because the base method is final, any leftover override would fail to compile, which helps catch stragglers. InstantTransferDialog's showLoading calls, and the comment that mentions them, need to switch to setLoading. Other BaseDialog subclasses or callers that reach loadingDialog or showLoading still need a look. Two behaviour shifts are worth noting. Lazy creation removes the old early return when the field was null. PagedListDialog will now skip show() when the spinner is already visible. A test should check that setLoading(TRUE) twice shows a single spinner and that setLoading(FALSE) dismisses it.